Several comments in GameScreen describe the depth-sorting code incorrectly. They say order2 and keys are ordered by the "density" of lane entries, but the sort key is actually each sprite's y coordinate. Separately, the comment on the drag-commit branch says the drag offset is applied to each sprite's y, when that branch works on x. A maintainer reading these comments is misled about how draw order and dragging behave. The comments should describe what the code really does. No behaviour should change.

The sorting helpers (sortByDepth, sortIndicesByValue, resetList) fill keys from ((Sprite2) _Project.instance.gameView.engine.lanes3.get(i)).y and then run an exchange sort. That sort swaps order2 along with keys, so order2 ends up holding the original indices in ascending y. Nothing in that code reads a density. The wording probably came from a misreading and then got copied to every helper. The fix is to say "y" wherever "density" is used. That covers the comment on sortByDepth, the Javadoc on sortIndicesByValue (including "keys ends up holding the sorted y values"), the key-extraction comment, the comment on resetList, and the worked example in the exchange sort. The example itself ({5,2,7} becoming {2,5,7}, with order2 {1,0,2}) is already correct and only needs the word changed.

In the drag handler, the branch that commits an offset of 10 units or more says it writes to every sprite's y in the levelIndex-selected lane list. I check that branch again before editing, and the offset goes to x, so I change "y" to "x" there. The rest of that comment stays as it is: order2 needs at least as many entries as the list, each entry must be a valid index, and a levelIndex outside 0..4 skips the commit.

I am fixing the comments rather than renaming keys or the methods. A rename would touch call sites across this large class and could cause real behaviour changes for what is a documentation problem. No code changes, so no new test is strictly required. If someone wants one, it should check that sortIndicesByValue gives order2 {1,0,2} for lane y values {5,2,7}, and that a commit drag moves x and leaves y unchanged.